When a Move member opens the app from the NPS push while it is not running, she lands on the NPS survey after logging in. The backend is not told that the push's pending action was opened. It should be marked opened with the push as its source, so the server stops treating that action as pending.

Today, on a cold start from the NPS push, the Move home opens NpsActivity with origin "push_notification" once the member logs in, and the kept payload type is cleared in MemberPreferences. Nothing calls the backend to say the pending action carried by the push was opened, so the server probably still counts it as unanswered. The fix belongs where the Move home consumes the kept push target. That code should call PUT v1/pending-actions/{id}/opened with source push_notification, using the id the push carried. This needs the id to be kept alongside the payload type, which still needs a look. The StubBackend has to record such calls per member, and the stub's member-data endpoint has to expose them.

The test should pin the exact record: a single entry with id "7" and source "push_notification" for mo@example.test. A duplicate call or a wrong source should fail it. It keeps the existing checks that the survey opened with the push as origin and that the kept target is cleared. This proves the mark is sent once, together with spending the target, and not repeated.